When a new (not pre-existing) link is added to the links graph, the edge is recorded without an actual link object behind it. New links should be backed by a real link as soon as they are accepted, and failures to create one should be reported rather than silently accepted.

Right now the add path builds an Edge between the source and target nodes, runs checkEdge against the link type, and, if the status is OK, simply appends the edge to fEdges. For edges that describe links already in the repository that is fine, but for new ones (existing is false) nothing ever populates edge.fLink, so later code that wants to save or display the link has nothing to work with. I want to call createLink(edge) right after validation succeeds and only for non-existing edges, storing the result in fLink before the edge goes into fEdges.

createLink can throw TeamRepositoryException. If it does, I return a WARNING status from WorkItemCommonPlugin.ID that carries the exception message and the exception itself, and I do not add the edge. That way the graph never holds a half-built new edge. Existing edges and edges that fail checkEdge behave exactly as before. A test should check three things: a new valid edge ends up with a non-null fLink, an existing edge is not given a new link, and a createLink failure produces a warning with no edge recorded.